The templates test works out the heading label's expected pixel size by multiplying 20 by the display metrics' scaledDensity. That field is deprecated and ignores non-linear font scaling. The assertion should get the expected size of 20sp the way the platform itself does.

In RstsTemplatesTest, the heading label's textSize is checked against 20f times lobby.resources.displayMetrics.scaledDensity, within 0.5f. scaledDensity is deprecated. On newer Android versions, font scaling can be non-linear, so multiplying by a single factor may no longer match how a TextView actually turns sp into pixels. For now the test probably passes only because the font scale is the default. The correct reference is TypedValue.applyDimension with COMPLEX_UNIT_SP, given the same displayMetrics. That is the path the framework takes for sp dimensions, so the expected value follows whatever scaling the system applies.

I could hard-code a pixel number, but that would tie the test to one density. applyDimension keeps it independent of density. Only this one assertion needs editing, plus the android.util.TypedValue import. The text checks, the 0.5f tolerance and the click-to-close flow stay as they are. The test should still pin down that the "heading" template gives labels[0] a size of 20sp.